The image-source handler for the helper screen checks and requests gallery permissions through unclear helper names (club.f0.a.a and club.e0.e.d). Several sibling handlers for delivery persons, walk-in visitors, flat documents, profile photos and posts use the same calls. The permission logic should go through the standard AndroidX ContextCompat and ActivityCompat helpers instead. That makes it readable and consistent across these screens, and it must not change which permission is requested or which request code is used.

When option 2 is chosen, the handler checks the SDK level. On 33 and above it checks READ_MEDIA_IMAGES and requests it with code 105. Below 33 it checks READ_EXTERNAL_STORAGE and requests it with code 100. If the activity's context is null it calls club.lc.f.l("context") and throws. If the check returns 0 it opens the picker. The check goes through club.f0.a.a and the request through club.e0.e.d. Nothing in those names says what they do, and the sibling handlers are being moved to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. So I import both here and route the same calls through them, keeping the argument order, permission strings, request codes and branch structure exactly as they are. I use the names that the delivery-person, walk-in and flat-document handlers adopt rather than spelled-out method names such as checkSelfPermission, which the profile-photo and post handlers keep, because the call sites here use the short forms a and d.

I leave the null-context throw and the camera branch alone. I still need to confirm that ContextCompat.a and ActivityCompat.d resolve to the same behaviour the old helpers had. A test should pin down three things on each SDK branch: a denied permission triggers a request with the right code, 105 or 100; a granted permission calls openImagePicker; and a null context still throws.